The coroutine body that saves a token under "KEY_TOKEN" does not build cleanly as Java. It implements a raw Function2 and returns a new instance of itself where a Continuation<Unit> is expected. It should compile without type errors, declare its real scope and continuation types like the other coroutine bodies in the app, and keep its current save behaviour.

Today SaveTokenCoroutine extends SuspendLambda, implements a raw Function2, and carries a hand-written invoke(Object, Object) that casts to the typed invoke(CoroutineScope, Continuation). create returns new SaveTokenCoroutine(...) directly as Continuation<Unit>. SuspendLambda's continuation type is probably not Continuation<Unit>, so javac rejects that return. The downcast of create's result back to SaveTokenCoroutine hits the same mismatch. I want Function2 parameterised as CoroutineScope, Continuation<? super Unit>, Object, matching what FetchLanguagesContinuation and SaveUserContinuation are getting.

Once Function2 is generic, the typed invoke implements the interface method and javac makes the Object bridge itself. Keeping the hand-written invoke(Object, Object) would clash with that bridge, so it goes. I'd rather not change create's declared return type, since it has to match the method it overrides in BaseContinuationImpl. So I pass through a raw Continuation cast in create and in the downcast inside invoke. Behaviour stays the same: every invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, so repeated calls share no state. A test should check that the class compiles, that a call through the Function2 interface reaches the typed invoke, and that two calls use separate instances.